The application startup initializes the cache-path manager for crash logs, video and similar modules directly, right after the common kit launch. That initialization should no longer happen in the app's own startup sequence. Startup should keep launching the common modules and then loading the theme configuration as before.

Right now PbMobileApplication calls PbKitMain.getInstance().launchAppCommon(application, false, mIsForBrowser). It then calls PbCacheManager.getInstance().init(application), commented as setting up cache paths for crash logs and video. Last it calls PbThemeManager.getInstance().init(application). The cache init is the only use of PbCacheManager in this file. So dropping it also lets me drop the com.galrero.pbkit.config.local import.

I am not moving the call somewhere else in this file. I'm simply dropping it. Whether launchAppCommon or the kit itself now sets up the cache paths still needs a look. If nothing else calls init, crash logging and video modules could run with uninitialized paths. I should check all callers of PbCacheManager before settling this. The order of common launch followed by theme init stays as it is, so theme loading after resource paths are ready is unaffected. A test should start the app and confirm that PbCacheManager still reports valid cache directories, and that a crash log can still be written.